Many calls to `getAdapter(IElement.class)` across the UI code still wrap the result in an explicit `(IElement)` cast. Now that `getAdapter` is generic, the compiler flags these casts as unnecessary. We want these warnings cleared so real warnings stand out, with no change in behaviour.

In the check that decides whether a part matches the selected element types, the code adapts the part and each selected object to `IElement` and then casts the result to `(IElement)`. `IAdaptable.getAdapter` probably now declares a generic return type tied to the class argument. If so, the call already yields `IElement` and the cast is dead weight that only produces a warning. Removing it leaves the null checks and the `getElementType` comparisons exactly as they are. A part without an adapter still yields null and still gives false.

The same pattern appears in many other classes, which get the same treatment. A few related casts go as well, such as `(TreeElement)` on `getParent()` and `(IElement)` on `getTargets().get(0)`. Those are only safe to drop if those methods already return the narrower type, so each signature needs a look first. The cast can't be kept and the warning merely suppressed, because that hides the noise rather than removing it. Since nothing changes at runtime, a clean compile with the warnings gone is the main check. Existing selection tests should pass unchanged.